InterpolatedValueProperty is built on v75 and c75, types with unclear names that no longer line up with the rest of the code, which is moving to Lottie's public value-callback and frame-info types. It should plug into Lottie's value callbacks while keeping its interpolated-value behaviour.

Today InterpolatedValueProperty extends v75<T> and overrides getValue(c75<T> state). It eases the raw progress through its Interpolator, which defaults to a LinearInterpolator, then hands the eased fraction to the abstract interpolate(start, end, fraction) method. The neighbouring classes are switching to Lottie's own types: AnimatedValue now takes a LottieFrameInfo and holds a BaseKeyframeAnimation, and IntAnimatedValue uses MiscUtils.lerp. That leaves this class tied to types the others no longer use.

I could make it extend AnimatedValue, which has the same getValue(state) shape. But it probably needs to be passed straight to Lottie as a value callback, so extending LottieValueCallback<T> is the direct fit. The @Override on getValue has to match the parameter type exactly, so I change it to LottieFrameInfo<T> together with the base class. Subclasses that override getValue, and any callers that still use v75 or c75, need a look. A test should check that with the default linear interpolator, progress 0.5 passes fraction 0.5 to interpolate. It should also check that an instance can be registered as a Lottie value callback.